The settings screen can crash while rendering when the sign button hasn't been created, because drawing assumes it always exists. Leaving the screen also never frees its sprite batch, so its native resources leak. Rendering should tolerate a missing sign button, and disposal should release the batch.

In the render path of Settings_Scene, the plain buttons in arrButtons are presented first, then signBtn.draw(batch, 1) runs unconditionally, then the radio buttons. If signBtn is still null, for example because it is only set up under some conditions or later than the first frame (I still need to look at where it is assigned), this throws a NullPointerException and kills the frame. A null check around that one draw is the smallest fix. It keeps the draw order the comment describes, and the plain buttons and radio buttons still draw when the sign button is absent.

Separately, dispose() is empty, so the scene's batch is never released. Calling batch.dispose() there frees it. I should check that batch is owned by this scene and not shared, or disposing it would break other scenes. A test should render with signBtn null without throwing, and should confirm dispose releases the batch exactly once.